SSZTransitionEffectData's equals throws a NullPointerException when effectEntity is null. It also has no matching hashCode, so two objects that compare equal can land in different buckets of a HashSet or HashMap. Equality and hashing should be null-tolerant and consistent.

Today equals compares videoStartMillTime, videoEndMillTime and then calls effectEntity.equals(that.effectEntity). If this object's effectEntity is null, that call throws instead of returning false. The class also relies on the inherited identity hashCode. That breaks the equals/hashCode contract: two equal instances usually hash differently, so lookups in hash-based collections miss. The comment spells out that startMillTime and endMillTime are deliberately left out of equality. I keep that behaviour rather than widening the comparison.

I'll switch the entity comparison to Objects.equals, which treats two nulls as equal and one null as unequal. I'll add a hashCode built with Objects.hash over exactly the same three fields, videoStartMillTime, videoEndMillTime and effectEntity, so it stays consistent with equals. Only the java.util.Objects import is needed. The entity class's own hashCode probably also needs a look, since the result depends on it.

Tests should cover several cases:
- equals with a null effectEntity on either side
- equal objects giving equal hashes
- objects differing only in startMillTime still being equal with equal hashes